The bug report screen has its own private copies of its fixed pieces: the field labels and placeholders, the submit and done button labels, and the device info block. Those copies already drift from the equivalents in the profile area. The first field says "Title" where the rest of the app says "Subject", and the device info rows are assembled separately. The report screen should show the same shared labels, placeholders, buttons and device info card as the rest of the app, so wording stays consistent and there is one place to change it. The profile test should expect the "Subject" field.

Right now ReportScreenSingletons builds every fixed piece inline. There are Text lambdas for "Title", "Description" and "Steps to Reproduce" and their placeholders, plus "Submit Report" and "Done" for the RowScope button contents. deviceInfoContent is a ColumnScope lambda. It reads LocalContext to get the package versionName, then lays out three LabeledText rows for Device, Android and App Version inside a padded Column using SpacingMd and SpacingXs. All of this duplicates content in the profile package, and the report screen has drifted from it: it says "Title" where the shared label is the subject label.

I keep ReportScreenSingletons and each of its property names, because the comment says the screen's content lambda (kind 2) reads from it. Callers then don't need to change. Each property becomes a reference to the shared value instead of a fresh lambda. The text labels and placeholders come from ScreenComposables: subjectLabel, subjectPlaceholder, descriptionLabel, descriptionPlaceholder, stepsLabel and stepsPlaceholder. The submit, done and device info pieces come from ParentalScreenContent: submitReportButton, dismissButton and deviceInfoCard. The other option is to keep the inline lambdas and just change their strings, but that leaves two sources of truth and the drift happens again. With nothing built here anymore, the Build, Arrangement, LocalContext, LabeledText, SpacingMd and SpacingXs imports become unused and go. Column, Modifier and CornerRadiusLarge stay because the severity picker further down probably still uses them. I also expand the object's doc comment to say where each group of values comes from.

Each reference needs an explicit cast to the matching composable function type: plain, RowScope receiver, or ColumnScope receiver. That keeps the property types exactly as consumers expect. The risk is that a cast is checked when the object is first initialised, so a shared value with a different shape would fail at runtime instead of at compile time. I still need to look at the declared types in ScreenComposables and ParentalScreenContent. I also need to confirm that deviceInfoCard still shows the device, Android version and app version. I can't tell from here whether it reads the version the same way.

The visible result is that the first field is now labelled "Subject". So ProfileJobsTest has to type into "Subject" instead of "Title". The rest of that test still relies on "Description", and on "Submit Report" being disabled until a description is typed. That is a useful check that the shared submit label and the description label still match what the test expects. It is probably worth running the report flow end to end, including the done state and the device info card.